The meter reading header stores its reading dates as LocalDateTime, but the processors, verification services and repository lookups all work with java.util.Date, so every caller converts back and forth. The header should carry Date directly, with the same lookups and operation dates as before.

In this processor, the POD lookup passes the start of the reading day to findPodMacoByQuery wrapped in MacoUtils.asDate. The operation-date logic also converts getDateReleve through asDate before using it as the start date. Once the header's dateReleve and dateRelevePrec become Date, those wrappers are redundant and probably no longer compile. I also need to confirm that CustomDateUtils.getStartOfDay accepts and returns Date. I could keep LocalDateTime and convert at the repository edge, but the helpers used elsewhere (addDate, diffDate, subtractTimezoneOffset, formatIsoDate) and findByExtIdAndDate already take Date, so changing the entity is the smaller change.

The sibling MES and R15 processors and MacoVerificationService drop their conversions the same way. The one plusMinutes(1) call becomes addDate with "mm". I still need to check null handling, since asDate may have tolerated a null previous date. Tests should pin down that the POD is queried at the same start-of-day instant as before, and that the operation's start date equals the reading date when there is no previous operation.